The dealer search screen gets stuck or shows stale data in several cases. If the screen is stopped while dealer lookups are still running, every later search leaves the progress indicator spinning and never shows results. A search that returns no dealers also spins forever. Failed or empty searches clear the list but leave the previous search's markers on the map. Opening a dealer without sales or service hours still shows the hours of the dealer viewed before. Each search should finish cleanly on its own, and the map and detail view should always match the current result.

Today the fragment keeps one field, `currentDealerOssIdCount`, to count finished OSS dealer id lookups. `onCreate` sets it to zero. Each `complete()` callback in `getOSSDealerID` increments it. It goes back to zero only inside the branch that also requires `activity != null && !activity.isStopped()`. So if the last lookup of a search finishes while the activity is stopped, the counter keeps its final value. The next search starts counting above zero, never hits `finalDealerCount` exactly, and the progress view never hides. Two searches that overlap also push the same counter and can trigger or block each other's completion.

The simplest fix the code suggests is to move the reset out of that branch, or to zero the field at the start of every search. Neither fully fixes it. Late callbacks from an earlier search would still bump the shared field after a new search has reset it. I would rather give each call of `getOSSDealerID` its own counter that the callbacks close over. A single-element `final int[]` works inside the anonymous `FCAAsyncCallback`. Stale callbacks from an old search then only touch their own count, and nothing has to be reset. The field and its initialisation in `onCreate` can go away. I am assuming the callbacks run on one thread, as the existing code already seems to. If they do not, an atomic counter would be needed, and that still needs a look.

An empty dealer list is a separate hang. The loop never runs, no `complete()` fires, and nothing hides `locationsProgress`. I will handle a size of zero up front in the same way the existing empty and failure paths of the search do, and also clear the map: hide the progress view, clear the adapter's typed locations, clear the map, switch the list to typed mode, and return.

Those existing empty and failure paths clear the adapter but not the map, so old markers stay visible next to an empty list. I will call `addTypedLocationsToMap(null)` there as well. I still need to confirm that this method treats null as "remove the typed markers" and does not throw. If it does not handle null, the null handling belongs in that method rather than at each caller.

The hours problem is in the detail fill. `dealerSalesHoursContainer.removeAllViews()` and the service-hours equivalent run only when the new dealer has hours. So a dealer with empty hours keeps whatever the previous dealer left behind. The removal should happen every time, before the emptiness check, and the `HourDisplay` should be added only when there is data. I will move the comment so it explains both reasons for clearing first.

Tests should cover several cases. First, a search whose lookups finish while the activity is stopped, followed by a second search, must hide the progress view and show results. Second, a search returning zero dealers must hide the progress view and leave no markers on the map. Third, a failed search after a successful one must clear the map. Fourth, filling details for a dealer with hours and then for one with empty sales and service hours must leave both containers empty. Fifth, two overlapping searches should each complete only after their own lookups finish.